The sign-in host view model has no place to hold the error a router shows on the current screen, and no event through which the host activity learns that a social sign-in should start. Routers and screens cannot reach these through the common view model, so error display and social sign-in cannot be driven from the router.

DomikViewModel already exposes showFragmentEvent, startRegistrationLiveData and identifierParamsEvent as single-fire events that the host observes. It has nothing for the error a router wants shown on the current screen, and nothing for a social sign-in request. DomikRouter holds commonViewModel and posts its navigation there. The social configuration listener hands a SocialConfiguration to startSocialAuth, so the host probably needs a matching event to act on. I plan to add a public EventError field for the current error, and a SingleLiveEvent of SocialConfiguration built like the other events. A single-fire event suits the social start because it must not fire again after a rotation.

This needs imports for SocialConfiguration and EventError. The error is a plain mutable field, not an event, so its lifetime and who clears it still need a look. The host activity still has to observe the new social event. A test should pin down that posting a configuration reaches an observer once.